The newcomer guide in a live room is only checked for being visible somewhere on screen. It should sit directly beneath the room's bottom button row, with the Message button, so a newcomer sees it tied to that control. The test should catch the guide drifting elsewhere.

In LiveWatchTest the test waits until the guide view is laid out with no layout pending. It then asserts that the guide is shown and has a global visible rect of non-zero width and height. After that it looks for the row whose text is the newcomer_guide_message string. Nothing checks where the guide sits. A layout change could float the guide over the video or pin it to the top, and the test would still pass, even though the guide is meant to point at the Message button.

I plan to read the global visible rect of the bottom_btns container and assert that its bottom equals the top of guideSeen, with a message saying the guide lies under the room's Message button. I compare against the container rather than the single button, since the guide probably anchors to the row. I use global rects so both values share the same coordinates. Exact equality is strict, but the guide should be anchored edge to edge, and any gap or overlap means the placement is wrong. No production code needs to change for this check.